The example activity cannot show the SDK serving web content. It sets up the SDK and displays its status text, but has no way to open a page in a WebView whose requests the SDK answers. Prefetched pages should come from the SDK's cache, so there is something to demonstrate and test.

Today ExampleActivity sets a TextView with the SDK segments, whether the SDK is enabled and, when AkaMap.getInstance() is not null, the network quality. Nothing routes WebView traffic through the SDK. The SDK already ships a WebView client, AkaWebViewL21Client, so I don't need to write a custom shouldInterceptRequest. I can give the activity a public method that takes a URL, builds a WebView, installs that client, loads the URL, makes the WebView the content view and returns it. Returning the WebView lets a Robolectric test get at its client through the shadow and call shouldInterceptRequest directly.

The test should wait for the first sync and open the news page. It should then wait for a second sync and clear the server's record. A GET for the prefetched page must come back from the cache with the stored body, the text/html MIME type and the cache-control header, and the server must see no request for it. A POST to the same URL must return null, so WebView's own loader handles it.